The list-row classes in the data package carry meaningless numeric suffixes: FoodBrand1, FoodSubBrand1 and PetType1. A reader cannot tell them apart from the real entities FoodBrand, FoodSubBrand and PetType. Each of these types is one row of an indexed list, either a letter header or an item. Their names should say so, and every activity, adapter and helper that uses them should be updated to match.

In this activity, `items` holds the flattened rows shown by FoodBrandAdapter. For each letter in `sortedData`, the loop first adds a header row built with id 0, the letter as the brand text, empty image and letter fields, and `false`. It then adds one row per brand, with the image from `imageUrls` and `isFirst` set true only for the first brand of the group. The class doc already describes this type as a row of the food brand list, where id 0 marks a letter header. Only the name `FoodBrand1` hides that. I could merge it into `FoodBrand`, but that is the fetched entity with different fields, so keeping the separate row type and renaming it to `FoodBrandRow` is the lighter fix.

This is a pure rename. The constructor arguments and the grouping logic stay the same. The same rename has to happen in the class file and in FoodBrandAdapter, and the matching renames to `FoodSubBrandRow` and `PetTypeRow` go through the sub-brand activity, FoodSubBrandAdapter, DogTypeAdapter and BreedList.collectBreeds. Anything else that still refers to the old names needs a search. A compile is the main check. Beyond that, a test could confirm that the header rows still have id 0 and that only the first brand in each letter group gets `true`.